When a SelectPayWayBeanKt is passed through a Parcel, such as between activities or on state restore, its paid flag, author message and refund token come back as defaults and are lost. All three must survive parcelling so that payment screens keep the correct state.

The parcel constructor reads the primary-constructor arguments in order, ending with a nullable Double and a nullable Long, each behind an int presence marker. writeToParcel writes the same sequence. The properties isPay, authorMessage and refundTokenId are not constructor parameters, so neither side touches them. After unparcelling they hold their initial values. This is probably why the paid state and refund token go missing downstream.

I will not move them into the primary constructor, because that changes every call site. Instead, writeToParcel appends them after the final nullable Long: isPay as an int of 1 or 0, then the two strings. The secondary constructor's init body reads them back in the same order after delegating. authorMessage is non-null, so a null read falls back to "". refundTokenId stays nullable. The read and write order must match exactly. A round-trip test should set all three fields, including a null refundTokenId, and check that they survive alongside the existing fields.